On the settings screen, the share entry does nothing when tapped, and the feedback switch does not show the choice it had last time, so turning it off looks undone on the next visit. Sharing should open a share chooser with the app's share text, and the switch should keep its state.

Today shareBgb in SettingActivity has an empty body, so tapping share does nothing. For sharing I want a plain ACTION_SEND intent of type text/plain, with the leaf6_share_text string as EXTRA_TEXT, wrapped in Intent.createChooser and titled with leaf6_share. The chooser lets the user pick any app instead of tying sharing to one service. The share text probably needs to hold the app's link, which the test checks for.

The feedback toggle gets a FeedbackCheckedChangeListener that writes each change to SharedPreferences. But the button's starting state is never set from that stored value, so every visit shows the layout default. Before the listener is attached, I set the checked state from FeedbackCheckedChangeListener.isEnabled, which defaults to true. The order matters: if the listener went on first, setChecked would fire it and store the value back again. The tests should check that the chooser wraps a send intent with the share text, and that after the switch is turned off, a new instance of the screen comes up unchecked.